The item click handler for text background options no longer compiles, because the sticker's background-gradient field it clears has been renamed. Choosing a background image or colour must still clear any previous gradient on the selected text sticker, so the new choice shows cleanly.

In ItemClickListener, both branches that apply a background to the selected TextStickerView (the one with a border visible) first set sticker.bgGradient to null. In the first branch it then applies the drawable and the opacity from opacitySeekBar. In the second it checks getBG_COLOR() and may reset bgDrawable to "0" and clear bgImageView. The sticker class now keeps its gradient as bgGradientColors, so the old field reference breaks the build. The intent stays the same: a chosen image or colour should replace any gradient. So the fix is to null bgGradientColors in both places, and nothing else in this handler changes.

I probably also need to check the sticker's drawing code, to confirm that a null bgGradientColors really means "no gradient" and does not cause a null dereference. I should also search for other writers of the old field. A test should select a text that has a gradient, pick a background drawable, and assert that bgGradientColors is null and the drawable and alpha are applied.